The cast-zone business view no longer compiles against the current view lookup and adapter APIs. The RecyclerView lookup is treated as possibly missing, and the fetched resource list does not match the list type the business adapter accepts. The view should build again and still fill its list from a successful resource fetch.

Right now `CastZoneBusinessView` assigns the result of `findViewById(R.id.business_container)` straight to `recyclerView` and passes `entity?.data` directly to `adapter.setData`. In this round, lookups are being treated as nullable; the sibling views now call `?.setOnClickListener`. `recyclerView` is probably a non-null property, so the plain assignment no longer type-checks. The adapter's `setData` probably expects an `ArrayList<ResourceDataBaseBean>`, while the response's `data` is some other list type. I can't say exactly which from here.

For the RecyclerView I use an explicit type argument with `!!` rather than `?.`. The layout was just inflated into this view and always contains `business_container`, and everything after it needs a real RecyclerView. Failing at once is better than leaving the view half set up. For the data I copy it into a new `ArrayList<ResourceDataBaseBean>` inside `let`, so a null `data` still reaches `setData` as null, as it does today. An empty list still returns early and leaves the adapter untouched. Tests should cover three cases: a successful fetch fills the adapter, an empty list does nothing, and null data still passes null.